The TuiFloatAnim constructors use parameter names that tell a caller nothing: uniqueId, tpId, ggo, float1, float2, opt_anim, label (which is actually a double), opt2, ev_c, evln, evl, evgn, evg. Anyone building one of these widgets has to trace the values into TuiPanel, TuiFloat and TuiAnimation to learn what each argument means. The sibling anim widgets have the same problem, and they use different names for the same animation arguments. I want the parameters renamed to say what they hold, consistently across the anim widgets, with behaviour unchanged.

Today TuiFloatAnim has one main constructor and four convenience constructors. The main one takes three identifying strings and passes them straight to the TuiPanel superclass. It takes three labels, a Float value with optional min, max and step for the TuiFloat field, and a boolean that sets the initial state of the "Mode animation" checkbox and the animation's enabled state. The last seven arguments go unchanged into TuiAnimation. The convenience constructors box primitives or pass null for missing bounds or step, then delegate to the main one. None of that logic needs to change. What is wrong is the naming: a double called label, booleans called opt_anim, opt2 and opt0, and arrays called evln, evl, evgn and evg.

The names I pick follow the roles the arguments already play. The three leading strings become path, name and panelLabel, since the third is the panel's displayed label. float1 and float2 become min and max, because they land in those positions of the TuiFloat constructor and two of the convenience constructors already call them min and max. opt_anim, and opt0 in the last overload, become animationEnabled. The seven animation arguments become time0, multiTimes, nbTimes, sliders, sliderRange, animators and animatorRange. These are the names I'm also applying in TuiIntAnim, TuiFloat_anim_always and TuiFloat2_anim, so one vocabulary covers every widget that forwards into TuiAnimation. TuiFloat2_anim currently uses labelPrefix, currentTime, periodic, nbSteps, labels, defaultValue, subAnimatorNames and maxTimeSub, and some of those look misleading, for example "periodic" for what I'm calling multiTimes. I'm aligning on one set rather than keeping per-file guesses. I'd still like to confirm the names against TuiAnimation's own parameter names. If they differ, I should make sure my reading of each argument is right and not simply copy whichever set is nearest.

I'm not switching to a builder or a parameter object, though the long argument lists invite one. That would change the public API for every caller. A rename changes nothing that callers can see, because Java parameter names are not part of the call signature. Every existing call site compiles and behaves the same.

The care needed is mechanical. Each delegating this(...) call and the super(...) call must be updated to the new names in the same order. Any line I miss will not compile, so the compiler catches it. The real risk is a transposition that still type-checks, such as swapping sliders and animators (both String[]) or sliderRange and animatorRange (both double[]). I'll compare each forwarding list against the parameter list position by position. The javadoc on the main constructor also mentions float1, float2 and opt_anim, so it needs rewriting too, or it will describe names that no longer exist. I'll leave the inline comments ("Passes a null label prefix", the note that the animation starts in the same enabled state as the checkbox) as they are, since they stay accurate.

The other anim widgets get the same treatment as part of this work. TuiFloat2_anim still keeps uniqueId and tpName for its leading arguments. Renaming those as well is an open choice, and the remaining animation wrappers still need checking for stragglers.

There is no new behaviour to test. A useful guard is a construction test per overload. Each one builds the widget with distinct values in every animation slot and checks that the TuiFloat gets the right min, max and step, and that the animation's enabled state matches the checkbox. Where TuiAnimation exposes its configuration, the test should also confirm that sliders and animators arrive in the right slots, so a future transposition would fail the test.